Banner loading in BannerViewModel no longer builds against the current news repository, whose getNews call now names its filters by city and tags. The shared group cache also holds values that are no longer typed as Long. Banners should load and throttle as before.

Right now the view model builds a per-banner key and reads the last fetch time from newsCache.groupCache, defaulting to 0 so a first call always fetches. It skips the request while the stored time falls in the same hour of day and is less than an hour old. It then calls repository.getNews with named arguments group and types. Those names probably no longer match the repository's parameters, which are now city and tags. The cache's value type also appears to have widened, so the elvis default no longer yields a Long on its own.

I keep the throttle logic unchanged. I pass city = null, where group = null was passed before, and spread types into tags. I read the cache entry as Long? before defaulting to 0L. The cast is unchecked in spirit: if another caller stores a non-Long under the same key, it throws. Other callers of getNews and other writers to groupCache still need a look. A test should pin three things. A missing key triggers a fetch. A fresh timestamp in the same hour returns an empty list. The timestamp is stored only after getNews succeeds.